When the fryer runs on short fuels such as ginkgo logs, the fire goes out for a tick between one fuel running out and the next being lit, so frying doesn't run straight through. The next fuel should catch the moment the last one burns out, so a potato fries without interruption and only as many logs are used as the frying needs.

Right now FryerBurnProcedure either decrements burnTime when it is above zero, or, in an else branch, lights a new fuel once it has reached zero and slot 0 holds something with a fry result. So on the tick burnTime drops to zero nothing is relit, and the fire stays out until the next tick. The cooking side probably treats that tick as unfired and stalls, or the block may flip state. I'll split the two steps: decrement first, then, as its own check, relight whenever burnTime is at or below zero and there is something to fry. A fuel that runs out is then replaced in the same tick. That is simpler than relighting a tick early, and it leaves the existing guards alone: nothing is burnt with an empty or unfryable slot 0, and a stack with no burn time still lights nothing. I'll update the class comment to match. How FryerCookingProcedure behaves on an unlit tick still needs a look.

The test puts a potato and five ginkgo logs in the fryer and ticks it 600 times. It then checks that French fries sit in slot 2 and exactly three logs remain. By the test's own figures, two 120-tick logs cover the 200 ticks of frying. After that nothing is left to fry, so no more fuel should be drawn.